Texts can't currently be compared loosely: two strings that differ only in case, punctuation or spacing count as different. Callers need one shared way to reduce a text to a comparison key, so the same rule applies everywhere instead of each caller improvising.

Strings today only holds the empty `lookup` map, a private constructor and `get(int, Composer)`. Nothing turns a text into a stable key. I'll add a static method plus a word set whose members the key leaves out. That set starts empty, so for now nothing is filtered.

The method lowercases with `Locale.ROOT` so the device locale can't change results, for example the Turkish dotted i. It splits on runs of anything that isn't `\p{L}` or `\p{Nd}`, so accented and non-Latin letters and digits survive. It skips empty tokens, which matters because a leading separator makes `split` return an empty first element. Words are joined with single spaces.

VocabWord.matches already lowercases and trims. It is a substring search, though, not an equality key, and it keeps punctuation, so I won't reuse it. Which callers will use the new key still needs a look.

Tests should pin down these cases:
- "Hello, World!" gives "hello world".
- Leading or trailing punctuation adds no stray spaces.
- All-punctuation or empty input gives "".
- Non-ASCII letters and digits are kept.